Several screens set view layout sizes with bare -1 and -2 instead of the framework's named values. Readers need a comment to know these mean MATCH_PARENT and WRAP_CONTENT. The code should use the named constants so that it explains itself and layout intent is clear.

In VipBuyFragment the banner's width is set to -1, and a comment is needed to say that -1 means MATCH_PARENT. The height is then fixed to a value worked out from the screen width, giving a 320:170 shape. The same pattern with bare numbers, some with their own explanatory comment, shows up in other screens and dialogs, including PersonalFragment, TipsDialog, SharePhotosDialog, StudentAudienceActivity and WebActivityActivity.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT here. I will keep the rest of the comment, that the banner fills the width and only the height is fixed, because it still says something the constant does not. Elsewhere I use the constant from the LayoutParams class already in play (LinearLayout, RecyclerView). These constants hold the same values, so behaviour does not change. No test should see any difference. A quick manual look at the banner's size is enough.

One caution: TipsDialog sets weight = -1, and that is a weight, not a size, so I leave it alone.